TopicAdapter, like several sibling list adapters, no longer compiles against the reworked BaseAdapter and BaseViewHolder. The topic list needs to build again and keep its current behaviour: the "# " prefix on each topic, and the row click still reporting its position to the adapter's listener.

TopicAdapter extends BaseAdapter without a type argument. BaseAdapter now appears to be generic, since the sibling adapters are moving to BaseAdapter<Any> or BaseAdapter<Any?>. Because the constructor takes entityList as List<Any>, BaseAdapter<Any> is the natural fit, and no cast is needed the way MenuAdapter2 and MessageAdapter need one. The class also refers to R.id.topic and R.id.clItem without importing net.mirinor.R, so that import has to come in. The click listener on clItem is currently TopicClickListener, but the other adapters are switching to differently named listeners, such as AdapterType0kClickListener in LanguageAdapter. So I'll use AdapterType0dClickListener, still passing this and the position. I should confirm that class exists and takes (adapter, position).

The rest of bindItem stays the same. setText2 and getConstraintLayout don't need the getView<View> type argument that other adapters now need. A test should check that a topic "music" is shown as "# music". It should also check that tapping clItem passes the correct position to the listener.